The agency list shows each agency's name and ID but never its city, even though the row has a place for it. The search box also cannot find an agency by its ID. Users should see the city in each row and be able to search by ID.

In onBindViewHolder the adapter takes the item from listFilter by position and fills txtName and txtId, but never sets txtCity. The city view therefore keeps whatever default text the layout gives it, or old text when a view is recycled. In the filter, the predicate over listAgensi checks city, then name, then city a second time. That repeated clause looks like a slip where melmeriaId was meant, so typing an ID matches nothing.

I'll set holder.txtCity.text from item.city next to the name and ID, so a recycled row always shows its own item's city. In the filter I'll turn the duplicate city clause into a check on melmeriaId. It keeps the same null-safe contains with ignoreCase and the == true guard, so agencies with a null ID simply don't match. A blank constraint still returns the whole list. A test should check that a partial ID in any letter case filters down to that agency, that name and city searches still work, and that each bound row shows the right city.